Several activities use names that mislead. In the address search screen, the `UserAddressPresenter` field is called a "sync helper". A field named `requestCode` is shadowed by the `onActivityResult` parameter of the same name. Parameters and locals are called `b`, `i` and `hotRes`. In the city picker, the `CitySelectorAdapter` is named `cityListPresenter` while the real `CityListPresenter` is called `locationPresenter`. Renaming these so each name matches what it holds would make the screens easier to read and safer to change, and behaviour should stay exactly the same.

In the address search activity the `UserAddressPresenter` is stored as `addressSyncHelper`. It is created in `initParams`, asked to `loadAddresses` in `restoreState` and to `updateAddress` when event 2001 arrives. It is a presenter, so "sync helper" only confuses the reader. The same file keeps the city-picker request code in a field called `requestCode`, set to 2000 and passed to `SearchCityActivity.startForResult`. Inside `onActivityResult` the parameter has that same name, so the check has to say `requestCode == this.requestCode`. That works, but it is one dropped `this.` away from comparing a value with itself.

I am renaming the field to `cityRequestCode`. Then the check reads `requestCode == cityRequestCode`, with no shadowing and no need for `this.`. The Javadoc saying it must match the code checked in `onActivityResult` is still true. The presenter field becomes `addressPresenter`, which matches its type. The rest of the file gets the same treatment. `handleIntentExtras` takes `extras` instead of `b`. The hint variable `hotRes` becomes `hintResId`, since it holds a string resource id for `addressEdit.setHint`. In `onClick` the view id local becomes `id` instead of `i`. In `onGetInputtips` the second argument becomes `rCode`, because it is the result code compared with 1000. All of these are parameters or locals, so renaming them cannot change behaviour. The switch cases, including the default that falls back to the destination hint, stay the same.

`handleIntentExtras` is an override of `BaseActivity`. I am renaming its parameter to `extras` in `HelpActivity` and `AdActivity` too, so the overrides read alike. The quick-address activity's `start` and `startWithFlag` take a parameter spelled `DataType`, which reads like a type name. It becomes `dataType`. The bundle key it is written under stays the same.

The city picker is the worst case. The `CitySelectorAdapter` field is named `cityListPresenter`, and the actual `CityListPresenter` is named `locationPresenter`. A reader sees `cityListPresenter.setData(cities)` and thinks it is the presenter. I will rename the adapter to `citySelectorAdapter` and then move the name `cityListPresenter` onto the presenter. The order matters: if I rename the presenter first, the two fields would share a name mid-edit and the IDE refactor would collide or bind the wrong references. I will also rename the `showCities` parameter `cities1` to `cityList`, so it no longer looks like a typo of the `cities` field.

Some of these fields, such as `addressSyncHelper` and `requestCode`, are package-private. Something else in the package could probably reach them, so I still need to search the project for outside references before renaming. Using the IDE's rename rather than text replacement keeps this confined to real bindings. I will leave the odd activity class names alone, because other code starts those activities by class name. Renaming them would spread well beyond this cleanup.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. A test that starts the city picker from the address screen and returns `RESULT_OK` with request code 2000 should still update the city. A result with any other request code should leave it alone. Each search-type extra from 1 to 4, and a missing one, should still produce the same hint. In the city picker, loading cities should still hand the same list to the index bar, the adapter and the section decoration.